The default navigation transitions in GraphTransitions.DEFAULT are built from opaque helper objects with numeric arguments, such as EnterTransitions(11). It is unclear what motion they produce. The defaults should be standard directional slides: forward navigation slides toward the start edge, and back navigation slides toward the end edge.

Right now DEFAULT passes four odd wrappers to the constructor: EnterTransitions(11), ExitTransitions(12), FormArgsBuilder(12) and PopExitTransitions(9). The last argument is null. Nothing in them says what animation runs or why those numbers were chosen. The constructor slots are probably enter, exit, pop-enter, pop-exit and size transform. The sibling DefaultPagingConfig is moving to typed lambdas over AnimatedContentTransitionScope<NavBackStackEntry>, so I'll use plain lambdas here too. Enter becomes slideIntoContainer(SlideDirection.Start), exit becomes slideOutOfContainer(SlideDirection.Start), pop-enter becomes slideIntoContainer(SlideDirection.End), and pop-exit becomes slideOutOfContainer(SlideDirection.End). That needs the SlideDirection import.

I'm not keeping the wrapper classes, because their numeric codes hide intent. The size transform stays null. I still need to check that GraphTransitions' parameter types accept these lambdas with the right return types, EnterTransition versus ExitTransition. I also need to check whether the old wrapper classes become unused. A test should pin down that forward and pop directions are mirrored, and that the size transform is still null.